The address text watcher sets the reset button's visibility with bare integers 0 and 8. Readers have to know Android's internal values to see that this means visible and gone. Calls across the activities should state the intended visibility by its named meaning, so the code reads clearly and doesn't rely on magic numbers.

InfoAddressTextWatcher shows activity.resetButton only when addressBar holds non-empty text that does not exactly equal the current_position string. Otherwise it hides the button. Today that is written as setVisibility(0) and setVisibility(8). The behaviour is right, but nothing in the file says what 0 and 8 mean. A reader could easily mistake 8 for INVISIBLE rather than GONE, and INVISIBLE would keep the layout space. I'll use View.VISIBLE and View.GONE, which hold the same values, so runtime behaviour stays the same. That means importing android.view.View.

The same cleanup applies across the sibling classes: EventiAddressTextWatcher, the image load and animation listeners, and Vetrina_t1_detail. Vetrina_t1_detail also passes a numeric bold style to setTypeface, which becomes Typeface.BOLD. The comments there that decode the numbers can then go away. The equals-versus-contains difference with the click check is untouched. Because the behaviour does not change, a test only needs to confirm the button is VISIBLE for ordinary text, and GONE for empty text or the exact current-position label.